In the car finder screen, the show and hide listeners toggle two views named only defaultView and alternateView. From those names nobody can tell which view is the show button and which is the parking panel. Reading and changing the toggle logic means cross-checking the layout first. The views should have descriptive names.

Today CarFinderHideListener.onClick calls CarFinderActivity.onHideClicked, then sets defaultView to VISIBLE and alternateView to GONE. CarFinderShowListener does the reverse. The behaviour is fine, but the generic names hide what the views are. Its Javadoc says it "swaps back to the default view", which tells a reader nothing about the screen. From the show listener's flow, the default view is the button the user taps and the alternate view is the panel that appears. So I'm naming them showButton and parkingPanel, and rewriting both Javadoc comments to describe swapping the button for the panel and back.

This is a pure rename, so the visibility values and the order of calls must stay exactly as they are. The fields on CarFinderActivity have to be renamed too, along with wherever they are assigned, probably in onCreate with findViewById. Other references to the old names still need a look. A test should check that each click leaves exactly one of showButton and parkingPanel visible and the other GONE.